The reconnection-delay accessors on the TCAP Configuration are misspelled ("Timout"), and the random-delay setter doesn't match its getter's spelling. Callers trip over the mismatch, and a comment exists just to explain it. The getter/setter names should be spelled consistently as "Timeout" so the API reads cleanly.

Right now TcapConfigConverter reads EIN_JTCAP_INIT_MINIMUM_WAIT and EIN_JTCAP_INIT_RANDOM_WAIT, each defaulting to "10000". It parses each value and passes it to setConnectDelayMinTimout and setConnectDelayRandTimout. Meanwhile the interface already has getConnectDelayRandTimeout spelled correctly, and the @uml.property names say connectDelayMinTimeout and connectDelayRandTimeout. So the pairs don't line up. I'm renaming the methods in the Configuration interface, in ConfigurationImpl (including the field m_connectDelayMinTimout), and at the call sites. Those are the converter here and ConnectDelayTimeout, which computes min plus a random part. The comment that excused the spelling mismatch can go.

I'm renaming outright rather than keeping deprecated aliases. This is an internal package, so a clean break seems fine, though any other implementers or callers still need a search. The toString labels keep their old "Timout" text, which leaves log output as it is. A test should check that values from these two properties reach the renamed getters.